The issue report form caps the description length with a hard-coded number inside the fragment. The same limit should come from one shared, app-wide place, so that it cannot drift out of sync with other code that uses it and can be changed in one spot.

Right now IssueReportFragment sets `upperBound` to a literal 320 when it builds the description field. A comment just above says 320 is passed to TextAreaElement as the description's upper bound. The number is a magic value living in the UI code. Anything else that needs to know the maximum report length has to repeat it, and that is how the copies drift apart. The app already has a shared Constants object. I'll add the limit there and read it from the fragment, with a new import for Constants. I'm not adding a resource integer or a fragment-level const, because the value is probably needed outside this fragment.

The `upperBound` stays an `Int?`, so the TextAreaElement call and the validators are untouched. The constant should keep the value 320 so behaviour doesn't change. I'd also reword the comment so it no longer mentions 320 directly. I still need to look for other places that hard-code 320 for issue reports and point them at the constant. A test should check that the description field rejects or truncates input just past the constant's value.